In this page's tag handling, each nested tag (the stack, cell, row, data scope and tabs tags) only has its end tag processed and is only released when its body was actually evaluated. If a tag skips its body, doEndTag never runs, the tag is never released, the active tag is not reset to its parent, and the content meant to render after the tabs under the page layout is dropped. Every tag should finish and clean up the same way whether or not its body ran. Several other pages have the same problem and need the same correction.

Today the tags under the page layout are nested: tabs_8, then dataScope_9, row_10, cell_13 and stack_14. Each one's end handling (the doEndTag check for Tag.SKIP_PAGE, then resetting _activeTag to getParent(), DependencyInjectionHelper.preDestroy, release, and the trailing byteWriter.write) sits one brace level too deep. Comparing the brace structure, stack_14's end handling is inside the block that closes just after it, which is probably stack_14's own body block. The same holds for each enclosing tag, and for tabs_8, whose end handling also carries the _jsp__tag29 call for the content rendered "after the tabs have been released."

So the cleanup depends on whether the body ran. When a tag skips its body, doEndTag is never called, which breaks the tag lifecycle. preDestroy and release are skipped, and _activeTag still points at the skipped tag, not its parent. That stale value is passed to later calls such as _jsp__tag33. For tabs_8, skipping the body also means _jsp__tag29 never renders. The whole page layout region quietly depends on every tag evaluating its body.

The fix is to move each end-handling block out by one level, so it runs right after the closing brace of that tag's body block. I keep the statements and their order exactly as they are and only change where they sit. For stack_14, cell_13, row_10 and dataScope_9, that places the block just after the tag's own body closes, still inside the parent's body. For dataScope_9, the byteWriter.write of _wl_block0Bytes stays inside tabs_8's body. The tabs_8 end handling, with its _wl_block3Bytes write, the _jsp__tag29 call and the following _wl_block0Bytes write, moves out to the page layout level, ahead of the existing block3 write and _jsp__tag33. I considered patching it differently, for example adding a separate cleanup path for the skip case, but that would duplicate the release logic. Placing it where the usual tag lifecycle puts it keeps one path for both cases.

When bodies are evaluated, the output sequence stays the same: the same writes happen in the same order, and only the nesting changes. The SKIP_PAGE branch still clears _activeTag, calls _releaseTags on the same tag and returns, so an early return behaves as before. Any code that reads _activeTag afterwards now sees the parent, which is correct, but I'll check the loop or condition each closing brace belongs to. If the body is a repeat loop rather than a single if, the old placement also ran doEndTag inside the loop, and moving it out matters even more.

The same misplacement appears in other pages: stack layout, cell format, row layout and data scope tags in one, a tag_20_1/tag_19_1/tag_16_1/tag_15_1 chain in another, and __page_stackLayout/__page_cellFormat_2 in a third. Each needs the same one-level shift, and I'll go through the remaining affected pages to confirm they follow the same pattern and don't differ in what is written after each tag.

A test should use a tag whose doStartTag returns SKIP_BODY at each nesting level. It should check that doEndTag is still called, that preDestroy and release run, that _activeTag goes back to the parent, and that the content from _jsp__tag29 still appears after the tabs. A second case should confirm that when a doEndTag returns SKIP_PAGE, _releaseTags is called on that tag and nothing after it renders. A third should show that with all bodies evaluated, the rendered output is byte-for-byte the same as before.